The view bindings and adapters in the video chat TV screens look up layouts and view IDs through `com.prilavel.videochat.VideoChatResources`, not through the module's generated resource class `com.prilavel.videochat.R`. This is out of step with the normal Android convention. It also ties every binding to a separate holder that has to stay in sync with the real resource IDs. The bindings should resolve their layouts and child IDs straight from the generated `R` class. Inflation and the missing-view checks should keep behaving exactly as they do now. All the affected bindings and adapters should be consistent.

Right now `TvAddUsersHeaderItemBinding` inflates `tv_add_users_header_item` through `VideoChatResources.layout`. Its bind step walks the required children through `VideoChatResources.id`: `autoEntrySwitch`, `conference_configuration_tv`, `conferenceFilledTextView`, `conferenceName`, `conferenceType`, `configuration_list_view` and `startConferenceButton`. Each lookup goes through `ViewFinder.find`, and the first null breaks out of the `missingId` block carrying that ID. The FrameLayout root doubles as `container` and needs no lookup. Nothing in that flow depends on where the integers come from. Only the holder class changes.

The need is to drop the indirection through `VideoChatResources` and use `R` directly. Field names on `R` follow the XML names, so every reference maps one-to-one: `VideoChatResources.layout.x` becomes `R.layout.x` and `VideoChatResources.id.y` becomes `R.id.y`. I could keep `VideoChatResources` and just re-point its fields at `R`. That keeps a second source of truth alive, and the other bindings are moving to `R` in the same sweep anyway. So I swap the import and the references and leave the control flow alone. That covers the inflate-with-attach-false call, the manual `parent.addView` when `attachToParent` is true, and the `missingId` labelled block.

The other bindings need the same treatment: `TvOnboardingBinding`, `TvCreateConferenceActivityBinding`, `DialerTvActivityBinding`, `ActivityDialerBinding`, `ItemFolderBinding` and `TvInviteFriendsDetailsFragmentBinding`. So does `DialerListRecyclerAdapter`, including its ViewHolder `findViewById` calls. Any remaining users of `VideoChatResources` still need a look, because removing or keeping that class depends on whether anything else references it. I also have to confirm that every named layout and ID actually exists in `R` for this module. In particular, generic names like `container` and `title` must resolve from the right package's `R`, not a library's, or the build fails.

A test should inflate `tv_add_users_header_item` through the binding and assert that every field is non-null. It should also assert that `container` is the root. A companion case should check that a layout missing one child still produces the error naming that ID. This pins down that the resolved IDs match the XML.